The product define binding class does not build. It refers to InverseBindingListener, TextViewBindingAdapter and MutableLiveData by short names that do not resolve, and it creates its view array through an unclear helper, h0.n_2.mapBindings, rather than the data binding library. It also does not provide invalidateAll or setVariable, which a concrete data binding class must have. The wanted outcome is a class that compiles against androidx data binding and lifecycle and that rebinds fully when invalidated. The other generated binding classes, such as the cheque edit and factor settings bindings, need the same treatment.

Today ProductDefineBindingImpl declares three InverseBindingListener fields, firstWatcher, secondWatcher and thirdWatcher. Each calls TextViewBindingAdapter.getTextString on its own EditText. In the executeBindings body, when any of the low three flag bits is set, it pushes remainedInvoiceText and statusText into the views with TextViewBindingAdapter.setText. When bit 2, the first-binding bit, is set, it attaches the watchers with setTextWatcher. The public constructor builds its Object array through h0.n_2.mapBindings with 64 slots. The change handler casts its data to MutableLiveData and sets dirty bit 0 when dataId is 0.

The class fails to compile for two reasons. The library types are used by short names that the compiler cannot resolve, and h0.n_2 is an unclear reference rather than the library method. On top of that, the class gives no body for invalidateAll or setVariable. As a concrete subclass of ProductDefineBindingBase, which is probably a ViewDataBinding, it has to implement both.

For the type names I could add imports. I choose to write androidx.databinding.InverseBindingListener, androidx.databinding.adapters.TextViewBindingAdapter and androidx.lifecycle.MutableLiveData in full at each use. That leaves the import block alone and rules out any clash with a same-named type elsewhere in the project. It is also what I am doing in ChequeEditBindingImpl, ActivityFactorSettingsBinding and ActivityProductDescriptionNewBinding, so the binding classes stay consistent. For the array I call mapBindings unqualified. It is a static method on ViewDataBinding, so the subclass inherits it. I still need to check that ProductDefineBindingBase really extends ViewDataBinding so the unqualified call resolves. The slot count of 64 and its comment stay as they are.

invalidateAll should set mDirtyFlags to 4 under the object lock and then call requestRebind. Bit 2 is the first-binding bit. A value of 4 satisfies both the 0x7 mask, which refreshes the four text views, and the 0x4 mask, which attaches the watchers. One full pass therefore redoes everything. Assigning 4 rather than OR-ing it in drops any pending bit 0 or 1. That is probably harmless because the 0x7 block runs either way and recomputes the values. I should confirm that executeBindings reads the live data whenever that block runs, not only when bit 0 is set.

setVariable returns false. This layout declares no variables that can be set from outside, so every variable id is unknown to it. Returning false is the contract for an unrecognised id, and callers can then fall back or report the problem. The watcher bodies and the setText calls only change how the types are named, not what they do. The three other binding files need the same kind of fix. The factor settings binding and the product description binding also call mapBindings through h0.n_2 and use bare MutableLiveData. The cheque edit binding does the same with bare LiveData and TextViewBindingAdapter. Further files probably have the same pattern and should be searched for h0.n_2 and short androidx type names.

A test should first pin down that the module compiles. Beyond that, after inflating the layout and calling invalidateAll then executePendingBindings, the first EditText should show remainedInvoiceText and the status view should show statusText. Typing into each of the three EditTexts should reach the matching watcher, which proves bit 2 attached them. setVariable should return false for any id. A later live data change with dataId 0 should still mark bit 0 and trigger a rebind.